A widget picked from the settings is stored, but the home screen never shows it, and after a restart it is gone from view too. The chosen widget should appear on the home screen beside the clock card, either just under it or, if the user prefers, just above it. The prompt cards should stay directly under the clock card.

Today the home screen's row builder puts the clock/date/weather card at position 0, then favorites, then suggestions, and inserts the prompts at fixed index 1. It never looks at repository.widgetHolder, so a widget held there is never shown. I'll read widgetHolder.widgetItem while building the rows and add a WidgetAdapterItem wrapping it as a WidgetTile. It goes at index 1, or at 0 if the new boolean preference KEY_SWAP_CLOCK_WITH_WIDGET is set. The widget is added before the favorites and suggestions, so those indices are still valid. Once the widget can come before the clock, fixed index 1 no longer lands after the clock. So the prompts go in at the index after the ClockDateWeatherItem instead.

The holder has to be filled from the stored widget entries when the repository is created, so the widget survives a restart. The widget host has to listen while the home screen is shown. Tests should pin down that, after the bind and configure steps finish, the home screen shows a widget view with the new id. They should also check that a refused bind or a cancelled configure frees the pending id and leaves the widget already shown in place. The swap preference's ordering needs a test too.